The Javadoc comments on some tests in ComandosTest begin with "Job 11:", which looks like a leftover internal work label. A reader cannot make sense of it, and it adds nothing to what the test checks. The comments should describe only the behaviour under test, so they stay meaningful over time.

Two Javadoc comments in ComandosTest carry a "Job 11:" prefix: the one on plantillaDeComandos and the one on mdbsEjecutanElComando. The rest of each sentence already says what the test verifies. One says the command template runs its steps and sets its state. The other says the three MDB starters run the carried command and roll back on failure or on request. The prefix is a tracking label with no meaning inside the codebase, so I drop it and leave the descriptions exactly as they are. I considered replacing it with a fuller reference, but the sentences stand on their own, and any pointer would need upkeep.

This changes only comments. Nothing about test behaviour, assertions or the rollbacks counter moves, so nothing new needs a test, and the existing tests should pass unchanged. No other files are being edited. Other files probably carry the same "Job" prefixes in their comments and still need a look so the cleanup stays consistent.